On some devices the WeChat bind screen misbehaves in two ways. When the phone's language uses a comma as the decimal separator, the battery values sent to the web page come out with commas, such as "0,5" or "36,5", so the JavaScript call breaks. Separately, the app can crash when a banner ad's "shown" callback arrives after the banner view is gone. Battery data should always reach the page correctly, and late ad callbacks should never crash the app.

The battery report builds a JavaScript call with String.format using Locale.getDefault(). The format string "javascript:%s(%d,%d,%d,%f,%d,\"%s\",%d,%.1f)" contains a %f and a %.1f. In locales such as German or French these render with a comma as the decimal separator. The call's arguments are themselves comma-separated, so one number splits into two and the JS function receives shifted or invalid arguments. Forcing Locale.ENGLISH gives a period every time, and %d output stays plain digits. I could switch to a manual string join instead, but a fixed locale is the smallest change and keeps the format readable. The advert string formatted further down uses only %s with advertInfo.toString(), so the locale does not affect it.

For the ad, onAdShow calls bannerAd.post(...) unconditionally. If the fragment's view has been torn down, or bannerAd is cleared before the SDK fires the callback, this throws a NullPointerException. The deferred reportPosition also reads bannerAd.getWidth() and getHeight() later, after the post, so it can hit null too. I'll guard both places: skip the post when bannerAd is null, and return early in reportPosition. getSeed() should still run in onAdShow either way, since it does not depend on the view. A test should format the battery call under a comma-decimal default locale and check that periods appear. It should also fire onAdShow and the posted runnable with bannerAd set to null and confirm nothing throws.